StateObserver guards each fragment binding with calls to m5.a_2.g. The name says nothing about what the call does, so a reader has to go and find out that it is a null check before the setText calls make sense. The rest of the codebase is moving to readable check helpers. This observer should use them too, so the guards read plainly as "binding must not be null". Behaviour must not change: the same bindings are checked, and the same text and ad updates run for About and Home states.

Today, for kind 0, the observer casts the target to AboutFragment. It reads fragment.binding before each use, passes it to m5.a_2.g, then sets the name and version TextViews. If loadAd is true, it also requests an ad on binding.b with fragment.adRequest. For other kinds it casts to HomeFragment, reads the binding the same way, and sets the MaterialButton text to the stop or start mock-location string depending on mocking. The guard is only there to fail fast on a null binding. It is probably what a nullable binding check compiles to, but at this call site it reads as an unexplained call.

I'll replace every m5.a_2.g(binding) with Checks.checkNotNull(binding) and add the internal.Checks import. Other classes are taking the same route: checkNotNullParameter for named arguments, checkNotNullValue, and areEqual. I keep one guard per binding read, rather than reading the binding once and reusing it. That leaves the order of operations and null-check points exactly as they are. Before swapping, I'll confirm that Checks.checkNotNull throws on null the same way m5.a_2.g did, so a destroyed view still fails at the same point. Remaining m5.a_2 uses elsewhere still need a look. A test should drive both kinds and assert the TextView and button texts, that an ad request happens only when loadAd is true, and that a null binding still throws.